Under Robolectric the app's test Application sets up only Firebase by hand. Every other content provider the manifest declares never starts, including Picasso's initializer and the file provider. The new job tests drive real screens that depend on those providers. The test Application should create every declared provider before the app's own onCreate runs, as a device would.

Right now TestAlnoTraApplication.onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate. Robolectric picks this class by its name and creates no content providers. Firebase is therefore patched in specially, but every other provider in the manifest stays uncreated. That probably includes Picasso's initializer and the file provider. The new job tests open screens, share images and take files, and those paths probably expect the providers to exist. Adding one init call per library would be fragile. Instead I ask the package manager for this package's providers with GET_PROVIDERS and GET_META_DATA and build each one by class name through Robolectric.buildContentProvider(...).create(info). The ProviderInfo carries the authority and meta-data, which the file provider needs. Firebase's provider is in that list, so the explicit initializeApp call is no longer needed.

A missing package or a provider class that cannot be loaded indicates a broken test setup. I rethrow both as IllegalStateException rather than skip them. The cast to Class<ContentProvider> needs an unchecked suppression. I still need to check two things: that the provider list is non-null under Robolectric's package manager, and that no provider crashes when created in the JVM. The job tests pin this down by touching Crashlytics, Picasso and file sharing.